The test suite carries three copies of the same helper for finding the first view of a given type under a root, in Traders, H5Play and AppStartTest. They should share one version, so that tests like TradeMarketTest use a single shared lookup and the walk cannot drift between files.

Today TradeMarketTest calls Traders.find to reach the ImageButton in the trade toolbar, the search icon left of the title. Traders.find walks the tree depth first and returns the first view of the requested type. H5Play has a near-identical generic find, and AppStartTest has its own guideOf that looks only for HightLightView. Screens already holds the helpers for finding views that show a text, so a type lookup belongs there as a public static find with the same depth-first, first-match semantics as the Traders version. I prefer that to making Traders.find public and importing Traders elsewhere, since Traders is package-private and trade-specific.

Once it exists, I delete the three local copies and their now-unused ViewGroup imports, along with the View imports in H5Play and AppStartTest. Each caller then switches to Screens.find, and this test imports Screens. The behaviour should be unchanged: the first ImageButton found is still clicked and it still leads to the search page. The existing assertions on NormalActivity and SearchInventoryFragment cover that, so no new test is needed.